The user screen still talks to the shared main view model through its old wishlist calls for reloading the list and pushing a new count. That API has moved to favourite-items naming, so these call sites are out of step with it. The screen should refresh the shared favourites and update the badge count through the current API, so the wishlist count and list stay in sync after user actions.

UserFragment reaches the activity's shared model through MainViewModelFactory.getMainViewModel in four places. After an update finishes, it reloads the wishlist and then calls model.loadBanners(). After retryAddToWishList succeeds, it reloads the wishlist. In the observer for the wishlist result, it pushes newWishListCount through updateWishlistCount and reloads only when shouldRefresh is explicitly true. The main view model now exposes refreshFavouriteItems() and a favouriteItemsCountLiveData for this, so I am moving each call over. I keep the surrounding logic as it is: the null-safe activity?.let guards, the skip when newWishListCount is null, the strict `== true` check, and the clearing after handling. I set the count by assigning favouriteItemsCountLiveData.value directly. There is no wrapper method to call, and the observer already runs on the main thread, so a synchronous `.value` write is fine. postValue would only add a delay. I should still check whether other screens call the old wishlist methods and need the same switch.

A test should pin down a few things. An update that completes triggers one favourites refresh and one banner reload. A successful retry refreshes the favourites. A non-null newWishListCount ends up in favouriteItemsCountLiveData. A null or false shouldRefresh does not trigger a refresh.